After a payment, the app can ask the user for a review, but nothing remembers how many times that prompt has already been shown. We need that count to survive restarts so PaymentWebViewModel can limit how often users are asked.

ApiClientImpl already implements PreferencesStore over SharedPreferences. It stores simple counters such as COUNT and CATEGORY through putNumber and reads them with prefs.getInt and a default of 0. Nothing in it tracks review prompts, so PaymentWebViewModel has no persisted value to check. I'm adding a getter and setter pair to the PreferencesStore interface, documented as the post-payment review prompt count. I'm implementing it here the same way as the other integer preferences, under a new key constant "review_prompts" in the companion object. A default of 0 means existing installs start as never prompted. Keeping the key separate from the generic COUNT avoids overloading a value whose meaning is unclear.

Any other PreferencesStore implementations, such as fakes, probably need the two methods as well. The app-start test that resolves every DataModule and AppModule definition should pin the expected number of resolved definitions. A focused test could also check that the count defaults to 0 and that a stored value reads back unchanged.